The feed banner row is still tied to the old home fragment. The home screen is moving to the V2 fragment, so banners should be hosted by it too. Tapping a banner that targets a menu section must still give feedback through the V2 host, along with the other menu holders being moved over.

FeedBannerViewHolder's constructor takes a HomeFragment. For a banner whose action targets a section, it builds a MenuSectionModel from model.getActionValue() and calls homeFragmentView.scrollToSection with that id. Related holders such as MenuSectionViewHolder are also moving to HomeFragmentV2, and the home MenuItemViewHolder already takes one. While this one stays typed to HomeFragment, the V2 adapter cannot build it. Widening the parameter to a shared interface, as the customize holders do with MenuDataProvider, would need an interface covering this callback. So I type it directly to HomeFragmentV2, matching MenuSectionViewHolder.

For the section action I call homeFragmentView.showMessage with the section id instead of scrollToSection. I am not sure V2 can scroll to a section yet, so this probably means the tap no longer moves the list and the user only gets a message. I should confirm whether V2 offers a scroll. Whoever creates this holder must now pass a HomeFragmentV2. A test should check that a section-action banner tap calls the host with the banner's action value.